The teacher-to-student chat test sends a message and only waits until the text appears in the chat history. That check can pass too early, or pass while the message is still in the compose box. The test should confirm that sending really went through, meaning the input box is cleared and the message shows in the list.

Right now the test in TeacherModulesTest types a message into R.id.msg, clicks R.id.send, and then waits for shows(withLucy, text). The trouble is that the typed text is still in the EditText itself. If shows looks through the activity's views, it could probably match the compose field and return true before anything was sent. The test would then query SERVER for the chat too early, or hide a send that never cleared the box.

I'll keep a reference to the EditText instead of casting it inline. The wait condition then becomes field.length() == 0 together with shows(withLucy, text). That way the test waits until the activity has cleared the input after a send and the text still appears somewhere, which must be the history list. I could search only inside the list view, but that ties the test to the list's id and adapter. Checking that the field is empty is simpler and also covers the clear-after-send behaviour. The assertions against the server record stay as they are.